The call screen (CallScreen) and its call-information view (CallInfoView) look up their child views, for example by ViewIds.ICON, ViewIds.TITLE and ViewIds.DURATION. They also read layouts and string labels, but the shared ID holders do not offer those call-screen names. The call code therefore does not resolve, so the call screen cannot build or run. The wanted outcome is that every view ID, layout and label the call screens read is available under the name their code uses. Each name should point to the messaging module's real resources, so the screens inflate and bind correctly.

Today ViewIds holds a set of view IDs behind a private constructor, and none of them are the call screen's. CallInfoView reads ViewIds.ICON for its icon view and probably TITLE and DURATION for the title and running time. CallScreen probably reads names like calls_controls, calls_accept and the audio-output buttons. Those identifiers have no definition, so the references fail. The fix I favour is to add static final int fields to ViewIds that point straight at com.yandex.messaging.R.id. Inventing local numbers instead would not match the inflated layout, and findViewById would then return null.

The three CallInfoView fields keep the short names ICON, TITLE and DURATION. I point them at calls_info_icon, calls_info_title and calls_info_duration, because that is how the code reads them. The rest keep their resource names one-to-one. One thing to watch is that ViewIds.calls_earpiece and StringIds.calls_earpiece share a name but point at different resource types, R.id and R.string. That is fine only because they live in different classes. I also need to confirm that every referenced R.id exists in the messaging layouts msg_b_call and msg_b_call_information, or compilation fails.

Alongside this, the call screens need a Layouts holder exposing both layouts and new label entries in StringIds. CallInfoView now inflates Layouts.msg_b_call_information in place of LayoutIds.MSG_B_CALL_INFORMATION. It also takes a DisplayChatObservable and formats the duration through a DurationFormatter built from the view's context. A useful test inflates msg_b_call_information and checks that the ICON, TITLE and DURATION lookups return non-null views of the expected types. A similar check on msg_b_call covers the control IDs.